The device settings screen and the other API callers should use the standard RxJava IO scheduler for their network requests. Today they subscribe on a scheduler whose name is unclear, so nobody can tell at a glance where the work runs.

The same screen parses device replies with a mix of byte helpers that do the same kind of job under different names. Every field should be read through one consistent set of helpers, with the same offsets and the same resulting values.

This makes the reply parsing easier to review and keeps the screen's behaviour unchanged.

Every network call in DeviceSettingsActivity follows the same pattern. The request comes from BizApiProvider.getApi(), subscribes on Schedulers.㡣(), observes on AndroidSchedulers.mainThread(), and ends in a ClientObserver. This covers unbindDevice, getDeviceBatteryLevels, getSmartSpeakers and getDeviceDetail. The scheduler's name is unclear. These are plain HTTP requests, so the intended scheduler is Schedulers.io(). Many other classes use the identical chain, including MessageDataRequest, MessageHelper, ShareActivity and DeviceShareListActivity. I switch all of them to Schedulers.io() together so the codebase stays consistent, and I update the comment in MessageHelper that names the scheduler. Observation stays on the main thread, so the callbacks can still touch views directly.

The second problem is in the IO-control reply handler. Ints are read with ByteUtils.readInt in one branch and ByteUtils.byteArrayToInt in most others. Single bytes go through byteToInt(new byte[]{...}) or getByte. Nothing in the call sites tells me the byte order. I map these onto one explicit family of helpers:
- bytesToIntLEAt(data, offset) for a 4-byte int at an offset
- bytesToInt for the one-byte arrays
- byteAt for a single byte

The LE suffix names the little-endian order the device protocol probably uses. Before I rename, I still need to confirm that readInt and byteArrayToInt really decoded the same byte order. If one of them differed, this unification would quietly change a value, so it is a real check and not a formality.

I rename the helpers and leave the parsing logic alone. An alternative would be a shared reply-parser object, but that would mix structural change into what should be a like-for-like swap. Every offset stays exactly as it is:
- 1034 (the eCharEncoding reply) is read at 4.
- 817 reads free at 44 and total at 40.
- 1077 reads scene at 4 and level at 0.
- The generic set reply reads command at 0 and result at 4.
- The microphone state for 32819 is the byte at 4.
- The result for 32821 is the int at 0.

The length guards stay as well. The eCharEncoding branch still requires data.length >= 8 before reading, and the 787 branch still only touches the stream byte when data.length > 8.

Several edge cases need care. The single-byte reads for 32787, 32791 and 32801 wrap data[8] in a one-element array. Whatever bytesToInt does with a one-byte array has to give the same result as byteToInt did, especially for values at or above 0x80, where sign handling could differ. The microphone byte from byteAt is assigned to microphoneOn, so its type and sign behaviour must match getByte. The 1047 branch copies deviceStatus into mDevice.is_open. A wrong decode there would propagate back to the caller through goBack.

The new helper names have to exist in ByteUtils, or be renamed there, and every other caller of the old names across the project needs updating. I will search for readInt, byteArrayToInt, byteToInt and getByte rather than rely on the compiler alone, in case overloads with compatible signatures remain.

For tests, I would feed hand-built little-endian replies through the handler and assert the resulting fields:
- An 817 reply with distinct total and free values at offsets 40 and 44
- A 1077 reply for scene 0, and for scene 1 with parking support both on and off
- A set reply whose command and result land correctly
- A 32819 reply with a high-bit byte at offset 4

A separate unit test of bytesToIntLEAt should pin the byte order and a nonzero offset. Scheduler changes are best covered by checking that callbacks still arrive on the main thread.